The e-badge screen stays blank when a user leaves it and comes back. If the badge response arrives after the screen has paused, the badge and the user's first name are never filled in from the local store. The badge should appear whenever the data arrives while the screen still exists.

Right now EBadgeFragment opens its realm in onCreate but closes it in onPause. The comment there already admits the consequence: a badge response that lands after a pause queries a closed realm. A detach/attach cycle runs through onPause, but not onCreate again, so after coming back the fragment still holds a closed realm. The lookup of CurrentUser then fails and the badge title and first name stay empty. The fix is to match the close to the open. I will move realm.close() into onDestroy, so the realm's lifetime is the same as the fragment's. I could reopen the realm in onResume instead, but that would spread the lifecycle over four callbacks and still leave responses arriving between pause and resume without a realm. The onCreate comment needs updating too.

The test should serve a badge for u1 and store a CurrentUser named Ann. It then detaches and reattaches the fragment more than once, to show that repeated pauses do no harm. It waits for badgeTitle to fill and checks that firstname reads "Ann".